The contract card view holder still reads views through binding fields that the layout no longer exposes. These are the header date field and the contract date info value. The class fails to build against the current layout. The holder should reach the views the layout actually provides, so that the date text, the amount colour and the agency text keep working.

Right now ContractViewHolder assigns dateText from binding.header.date. setAmountColor and setAgency both write to binding.contractDateInfo.value. The generated binding no longer has those fields, so these references break. The header now exposes planTitle, and the contract date info include is bound as rkContractDateInfoContainer, with a start-date text view rkContractStartDate. The card binding in CardWriteContainerFragment already moved to planTitle and planDescription, which points to the same layout rename. I'll point dateText at binding.header.planTitle. Both setters will target binding.rkContractDateInfoContainer.rkContractStartDate.

Another option is to look these up with view.findViewById, the way contractDateContainer and planPrice are found. I prefer the binding because it is checked at compile time and the neighbouring code already uses it. Still to check: contractDateContainer is still fetched by the rk_contract_date_info_container id. That id probably matches the include that now backs rkContractDateInfoContainer, so its click listener should still land on the same container. A test should bind a holder and confirm three things: setAgency text appears in the start-date view, setAmountColor changes that same view's colour, and dateText resolves to the plan title.